The LabColor component fields are called lightness, aAxis and bAxis. Everyone reads and writes colours as L, a and b, so the conversion code reads awkwardly against the CIELAB formulas it implements. Rename the public fields to l, a and b across the codebase. Clamping, distances and conversions must behave exactly as before.

LabColor exposes three public final floats: lightness, aAxis and bAxis. Its constructor already takes parameters named l, a and b and clamps them, L to 0..100 and a and b to -128..128. The sRGB converter's toRgb reads the fields directly. It uses them for the zero-lightness early return to black, for the inverse CIELAB f-terms, and for the L > 8 choice between the cube and the linear segment. AdobeRgbConverter and CmykLookupTable repeat the same reads. Renaming the fields to l, a and b makes the code line up with the formulas.

Because the parameters share the new names, the constructor has to assign through this.l, this.a and this.b. Otherwise it assigns the parameter to itself and leaves the final field unset. The @e.b.b.y.a annotation, whose meaning is unclear, probably marks fields for serialization. If so, json() output may change keys, and that still needs a look. LabColor is also Serializable, so stored instances may not read back cleanly after the rename. Every other reader must be updated too, including distanceSquared, toCommaString and toString. Tests should check that the clamping bounds still hold, that L == 0 still yields black, and that converter output stays the same for sample colours.